The ahead-time text for clocks, and a few other places in the app, wrap values in casts that add nothing because the expressions already have the target type. They clutter the code and trigger redundant-cast warnings. The casts should go, and the output should stay exactly the same.

The code builds `mAheadTime` from `aheadTimeLong` by checking the quotients by `m`, `h` and `d`. If the minute quotient is positive, it then uses the day count, the hour count or the minute count, whichever is the largest unit with a positive quotient. It passes that quotient to `getString` wrapped in `(long)(...)`. `aheadTimeLong` is a long, and the unit constants are probably integral, so the quotient is already a long and the cast is noise. The same clean-up applies elsewhere: the `ArrayList` cast on `getActiveClockList`, the `ColorStateList` casts on `getColorStateList`, and the `(float)` around a float divided by 100.

Removing the casts is better than suppressing the warnings, because the code then says what it actually does. The one real risk is the varargs argument to `getString`. It must still box to a `Long` so the format placeholders in the days, hours and minutes strings keep working. I need to confirm that `d`, `h` and `m` are integral, not floating types, since otherwise the value passed would change type. Truncating division behaves as before. A test should check that the text is unchanged at values just below and exactly at one minute, one hour and one day.